The WeChat chat-video scan presenter still refers to unclear types: its disposable is typed as k.a.r.b_2, and it is bound to a FileModel that it does not need. Its types should be the real RxJava ones so the chat-video screen is readable and builds against the library.

Today WXFileScanPresenter extends BasePresenter<WXVideoChatFragment, FileModel> and keeps a public field typed k.a.r.b_2 named disposable. That name is unclear. The delete subscribers in this package implement RxJava's Observer and receive a Disposable in onSubscribe. The CopySubscriber classes assign that Disposable to a presenter's disposable field. So this field should simply be io.reactivex.disposables.Disposable. I am not wrapping it in an adapter or leaving the unclear type with a comment, because Disposable is the type the callers already pass around.

The model parameter goes to Object and the FileModel import goes away. The fragment builds the presenter with a plain constructor in inject, and no model is passed in. I still need to check that BasePresenter tolerates a missing or null model. Any code that assigns the disposable field, and whatever disposes it later, must now compile against Disposable. A build of the WeChat video screen is the test: scan, delete and copy should still reach the fragment.